The label-drawing code in the suit and power GUI screens is hard to read. Every label position is written as a float cast wrapped around a parenthesised integer literal, which clutters lines that are already long. In the Iron Man suit screen, the labels include the title, description, abilities, utility flight and laser blast. We want these label calls written with plain integer positions across the GUI screens so they are easier to scan and adjust. Every label must still render in exactly the same place and colour.

In `m_7027_`, each label is drawn through `this.f_96547_.m_92889_` with the pose stack, a translatable `Component`, an x and a y position, and the colour -16777216 (opaque black, as the existing comment says). The positions are offsets from the panel corner. Each one is currently written as something like `(float) (131), (float) (6)`. The casts do nothing useful. Java widens an int literal to float on its own when the parameter is a float, and these values are small whole numbers that a float holds exactly. The output is therefore identical, and the casts only make the lines harder to read and edit.

I'll replace each cast with a bare integer literal and leave the coordinates, translation keys and colour untouched. I won't convert the values to float literals such as `131f`. That would add different noise for no gain, and plain integers match how the pixel offsets are thought about. One thing to confirm is that `m_92889_` has no int-taking overload that would be picked instead and behave differently. The existing casts suggest the float form is what gets called, but I'll check the overloads before relying on that.

The same pattern appears in the other GUI screens: the invisibility fruit, flash, flame fruit and DC screens. I'll clean those up the same way so they stay consistent. No test can really catch a regression in a change like this. What matters is that the project still compiles and that each screen, opened in game, shows its labels at the same positions as before.